The edit-user-info screen and its add-picture click listener use cryptic local and member names such as finalNumss, mhuan, seleteDate, split4tr, spli4RT and getMappp. This makes the photo-limit logic and the birthday picker hard to follow. Please give them descriptive names without changing any behaviour.

In the add-picture listener, a tap on an item of type 2 computes how many slots remain. That is maxSelectNum minus one less than the adapter's data size, since the add tile itself is one of the items. If more than one slot remains, the limit is clamped to 1; otherwise the remaining count is used. That value is passed to ImagePicker.setSelectLimit once the camera and storage permissions are granted. The logic is fine, but mhuan and finalNumss hide it. I'll name them remaining and selectLimit and keep the clamp and the expressions exactly as they are, including the case where the remaining count is 1 or less.

In the activity, seleteDate becomes selectedDate. The split arrays become shownDayParts and todayParts, and the picked parts and constellation index get clearer names. getMappp becomes addWechatAndPictures, and I need to update every caller. Because it is internal, I should check the rest of the module for other callers. There is no behaviour change, so a compile plus a quick manual check of picking photos and a birthday is enough.